Three helpers in the shared utilities class misbehave. The MD5 hex string drops leading zeros, so any byte below 0x10 comes out as one character and the hash is wrong. Reading a serialized object from a file can leave the file handle open when the stream header fails to read. Removing a path while excepting one folder still empties that folder. All three should behave correctly.

In the md5 helper each digest byte goes through Integer.toHexString, which prints 0x04 as "4" rather than "04". The result is shorter than 32 characters and does not match standard MD5. I want every byte printed as two lowercase hex digits. A test should check that md5("") gives d41d8cd98f00b204e9800998ecf8427e, since that digest contains 0x00 and 0x04. Any hashes stored under the old form will no longer match, so I still need to check where md5 results are persisted. In deserializeFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, ois stays null and the finally block closes nothing, so the file stays open. I will keep the FileInputStream in its own variable and close both streams. That needs a closeStreamHierarchy-style helper, which I still have to confirm exists or add.

In deleteDirectoryContents the directory test runs before the exceptThisFile comparison. An excepted child directory therefore has its contents deleted first, and only its own delete is skipped. I will check for the excepted file first and skip that child entirely. The comparison stays limited to direct children. A test should create a thumbnails folder holding a file, call removeItemAtPath with that folder excepted, and check that the file survives while sibling files are removed. Routing through removeItemAtPath probably exercises this code, but I still need to confirm that it calls deleteDirectoryContents.